The film favourites and history store works with the film model through single-letter fields (e through k), so nobody can tell which value lands in which column without tracing each one. The film, series and live-channel models are getting descriptive field names, and this store has to keep up: it should save and load the same seven values (number, name, stream id, logo, category, rating, added time) into the same columns as today, under readable names. Existing saved favourites and history must still load unchanged, and deleting an entry must still remove every row with that film's id.

Today this helper builds a ContentValues for a film from fields e, f, g, h, i, j and k, and puts them under KEY_CH_NUMBER, KEY_CH_NAME, KEY_CH_ID2, KEY_CH_LOGO, KEY_CH_CATG_ID, KEY_CH_RATING and KEY_CH_ADDED. It does this in two insert paths: the first branch, and a second one that inserts even when the chId is already there, so one film can take up several rows. The delete matches KEY_CH_ID2 against g. The reader walks the cursor and, for each row, creates a Movie and sets the same seven letters back from the columns, looked up by name. It is unclear from the names alone which value is which, and that makes every edit risky.

The Movie model now uses id, number, name, logoUrl, categoryId, rating and added, so this file no longer compiles against it. The work here is a straight rename that keeps each column tied to the same value it holds today: e becomes number, f becomes name, g becomes id, h becomes logoUrl, i becomes categoryId, j becomes rating, k becomes added. The key constants, table-name cleaning, ensureHistoryTable and the query stay as they are, so rows already on disk read back into the matching fields with no migration.

I could add small helpers on Movie that turn it into ContentValues or build it from a Cursor, which would fold the two identical insert blocks and the reader into one place. I am not doing that here. The live and series stores follow the same pattern with their own models, and keeping this one a plain field rename keeps it in line with them and easy to check against the old mapping. Merging the insert branches would also quietly change their logic, which is not part of this task.

One mapping needs care. In the live channel model the old g becomes streamId, but in Movie it becomes id, and Movie.fromJson fills id from "stream_id". So for films, KEY_CH_ID2 and the delete argument both take ch.id, and the delete still passes it directly rather than through String.valueOf, as it does now. Mixing up streamId and id between the two models is the likeliest slip, so I will check this file separately from the live one. Also note that Movie has dateAdded and date, which no column here stores; rows read back leave them null, just as the unset fields do now. Whatever sorts these lists by date probably sees nulls for stored entries, and that is worth a look, but it is not this task.

Beyond this file, every other reader and writer of the film fields has to move to the new names, and the Movie import here probably has to point at the new package too. The series history and the live favourites are being renamed in the same way, and the rest of the callers still need checking before it builds.

A test should insert a Movie with a distinct value in each of the seven fields, read the table back, and check that every field comes back in the same slot, which guards against two columns being swapped. It should also insert the same id twice, delete by that id, and check that no rows remain; read a table written with the old layout to confirm it still loads; and confirm that dateAdded and date come back null after a read.